The friends tab of the follow list still loads its data through the old friends service (mutual friends). That tab should load the same paged friend data the user's personal area uses, so both screens show consistent results for the viewed user.

In FollowFra, when followType is UserUtils.FollowType.FRIEND, the query goes through FriendService.instance().queryMutualFriends, passing the callback first and then this.pageIndex, a page size of 20, and userId. Every other follow type goes through AccountRequests.queryFriend. I want the friends path to use PersonalDataHelper.requestData instead, which takes userId, the page index, the page size, and the callback last. I keep the same ResultCallback body so results still reach mResultHandler as a message carrying objParam, and the isQuerying guard still applies. The FriendService import then has no use and goes.

The thing I still need to check is that requestData's result code and objParam match what the handler expects from the old call. Otherwise the adapter will misread the list or the paging will break. A test should cover the first page, a later page, and an empty result for the friends tab.